FindLogicManger and EditLogicManger test display types and reference types against bare numbers such as 80, 1 and 21. Nothing says what those numbers mean, and the checks could drift from the shared definitions. The checks should refer to the named constants so they stay readable and consistent, with no change in behaviour.

In FindLogicManger, the code that builds the onclick suffix checks getDisplayType() == 80 and getRefType() != 1. When both hold, it appends "$#@ETONCLICK@#$" followed by either "return false;" or a submitValue call. EditLogicManger has the same test, and it also compares against 21 in two places when choosing a format. These literals duplicate values that EditType and ModelConstant already define by name. I take it that EditType.RefType is 80, ModelConstant.REFTYPE_COMBOX is 1 and EditType.Integer is 21, but I still need to confirm those values before swapping anything.

I'll replace the literals with those names and import ModelConstant in both files. I won't touch the surrounding logic or the string building, so the output has to stay byte-for-byte the same. A test should pin that down. Display type 80 with refType 2 should still produce the submitValue suffix. The disabled case should still produce "return false;". refType 1 should still produce no suffix at all.